The profile screen, and the other social screens, still mark lists for refetch by calling Java-style setter methods on the social data manager, such as setPeopleFetchNeeded(true). The rest of the Kotlin code uses property syntax, so these calls read oddly and differ from one screen to the next. I want every place that flags a refetch to use the manager's fetch-needed flags as plain properties. Each action must still set exactly the same flags to the same values as today, because the like, dislike and block flows depend on which lists get refreshed.

In ProfileFragment, a dislike saves the like status as false, fades out the like frame and flags four lists for refetch: people, member, likes and likes count. Then it finishes the activity. A successful like sets only the people flag, and sets it to false. A successful block flags people, friends, likes and likes count, then finishes the screen before a delay. Every one of these goes through a setter call on profileViewModel.socialDataManager. The manager probably exposes each flag as an isXxxFetchNeeded getter with a matching setter, so Kotlin can already assign it as a property. The setter calls work, but they are a leftover style and not idiomatic.

I'm rewriting each call as a property assignment, for example isPeopleFetchNeeded = true. The values and the order stay exactly as they are now. I thought about a helper that marks "everything" for refetch. I'm not doing that, because each site flags a different set of lists. Dislike includes member, block includes friends, and like clears only people. One helper would blur those differences. The thing to check is whether the manager's setters do more than store a value, for example persisting it. Property assignment still calls the same setter, so any such work should still happen. I'll confirm the accessors are the ones I expect.

The same conversion belongs everywhere else these flags are set: SocialHomeFragment, BlockedProfilesViewModel, ChatFragment, ChatViewModel, GroupMemberViewModel and ProfileViewModel. In the view models, a few use-case parameter constructors go from named arguments to positional ones. There the argument order has to match the declarations exactly, because nothing else guards it. A test should check three cases. After a dislike, people, member, likes and likes count are all true. After a like, people is false and the other flags are untouched. After a block, people, friends, likes and likes count are true.